The permission check in MemberDetailsActivity is hard to read and easy to misread. Its local variables are named after the wrong permissions. A bare 0 stands in for "granted", and a comment is needed just to explain it. The behaviour should stay exactly the same, but a reader should be able to see at a glance which permission each check covers. The naming should also match the matching check in EditProfileActivity.

Right now requestPermission in MemberDetailsActivity declares a local int called CAMERA set to 0 and uses it as the "granted" value. The camera check result sits in READ_EXTERNAL_STORAGE, the read-storage result in WRITE_EXTERNAL_STORAGE, and the write-storage result in READ_EXTERNAL_STORAGE1. Each if compares against CAMERA. The logic is correct, because each variable still leads to the right Manifest permission being added to listPermissionsNeeded. But the names are wrong, and anyone changing this method could easily pair the wrong result with the wrong permission. The comment explaining that 0 means granted only exists because of the fake constant.

I'll rename the three results to cameraPermission, storageReadPermission and storageWritePermission. I'll compare them against PackageManager.PERMISSION_GRANTED and drop both the local constant and its comment. This follows the names EditProfileActivity already uses for the storage results. There, permissionLOCATION also becomes cameraPermission, since it holds the CAMERA check and the old name was misleading. I'm not pulling the two methods into a shared helper, because that goes beyond a readability fix. The order in which permissions are added to the list does not change: read storage, then write storage, then camera. A test should confirm that when any one permission is denied, exactly that permission is requested, and that when all three are granted nothing is requested.